The day-calculator item classes name their constructor parameters with a "Delegate" suffix, such as editingDelegate, showEditorDelegate and uiDelegate. They are plain MutableState/State holders that are read and written through .value, not property delegates, so the suffix misleads readers. Rename them to reflect what they hold, with no change in behaviour.

DayCalculatorPeriodItem takes editingDelegate and showEditorDelegate as MutableState values. Its onClick sets editingDelegate.value to the tapped period and showEditorDelegate.value to true, and onDelete calls viewModel.remove. The "Delegate" suffix suggests Kotlin `by` delegation, but nothing here delegates. These are ordinary state holders passed in and accessed through .value, so the name sends readers looking for something that isn't there. I'll rename them to editing and showEditor. The other item classes get the same treatment: the add-record header takes the same pair, and the progress item, target picker and export action rename uiDelegate to ui. This keeps the naming consistent across all of them.

The alternative would be to really use `by` delegation inside these classes. That would mean changing how the state is passed in and accessed, which is more than a naming fix, so I'm keeping the MutableState fields and renaming only. These are private constructor parameters, so call sites pass them positionally or by name. Any named-argument call sites probably need updating, and I still need to check them. No test is needed beyond confirming that tapping a period still opens the editor with that period selected.